The login screen no longer builds against the current shared code. The WeChat sign-in helper now lives under a different package. The WeChat login callback can apparently hand back no user at all. The user's "needs to bind a phone" check is now a call rather than a property. The base activity probably no longer declares `invalidLive`. I want the login activity brought back in line so it compiles. WeChat login, the move to the main screen, and the redirect to phone binding should all work as before. A missing user must not crash the screen.

Today `LoginActivity` imports `WechatAuth` from `auth` and reads `user.is_bind_mobile` directly in the WeChat login result. It reads `it.isNeedBindPhone` as a property in the `loginUser` observer and marks `invalidLive()` as an override. The new `WechatAuth` object sits in `wechat` and still reports its code through `EventViewModel.wxOAuthCode`. So for that piece only the import has to move; the request flow itself is unchanged. The other breakages probably come from the base and entity classes: the user is now nullable in that callback, and `isNeedBindPhone` is a function.

I handle a null user with `user?.is_bind_mobile == true`, so a missing user counts as "not bound". It does not trigger `loginSuc` and the activity stays where it is, which matches what the existing comment says happens for unbound users. I keep `invalidLive()` as a plain method returning false rather than deleting it, because something might still call it; I should check whether anything does. For `Objects.requireNonNull` I pass `BaseApplication` as an explicit type argument so that `baseApplication` is typed non-null from the `as?` cast. The message text stays as it is. In the observer the id/token checks and the guard that only navigates while `loginFragment` is current stay as they are. Only the `isNeedBindPhone()` call changes.

A test should show three things. First, a WeChat result with a bound mobile sets `loginSuc`. Second, an unbound or null user does not, and does not crash. Third, the `loginUser` observer navigates to phone binding only when id and token are non-empty, `isNeedBindPhone()` is true, and the current destination is the login fragment. `UserServiceImpl.saveUserInfo` now posts to `loginUser`, so a saved user can also trigger that observer.